The web view screen crashes or misbehaves when its background task starts, because the progress dialog it shows is never set up first. The web view also needs the app's own client behaviour, not the stock client. Both are wanted so the screen loads reliably with a visible "please wait" message.

In the async task's onPreExecute, the code calls dialog.setMessage and dialog.show, but I can't point to any place in this class that assigns dialog. If it is only declared, it is null there, and the first background run throws a NullPointerException. I'll create a new ProgressDialog against WebViewActivity.this right before it is used. The activity context is needed because a dialog must attach to a window. Making it fresh on each run also means a second execution doesn't reuse a dismissed instance. I still need to confirm the field is declared and is dismissed in onPostExecute.

Separately, the anonymous client passed to setWebViewClient extends the plain WebViewClient. I'll switch its parent to MyWebViewClient so the project's custom handling applies. The onPageFinished override that dumps the HTML to HTMLOUT stays the same. MyWebViewClient is probably defined elsewhere in the project, and I need to check that it exists and that its constructor needs no arguments. A test should pin down that starting the task shows the dialog without crashing and that page-finished still calls processHTML.